In the time setting dialog, when an edit's second update fails, the first update is rolled back, but the item list and the time spinner are still reloaded. The dialog should behave like NotificationTimeDialog: refresh only when both updates succeed, and otherwise just show the failure toast.

Right now, when `work3` is false, the failure path first tries to revert the first update inside a try/catch that only calls `ex4.getMessage()`. It then calls `loadItems()`, clears `adapter.items`, calls `adapter.setItems(items)` and `host.reloadTimeSpinner()`, and finally shows "수정에 실패하였습니다.". After the revert, the table should be back to what the list already shows. That makes the reload pointless and out of step with NotificationTimeDialog. I will drop those four reload calls from the failure path and keep the revert and the failure toast. The success branch I leave as it is. I will also rewrite the comment above `if (work3)` so it says the list is reloaded only after both updates succeed.

One edge case needs a look. If the revert itself throws, the exception is swallowed, and without a reload the list could then differ from the table. A test should cover three things. First, when the second update fails, the adapter's items and the spinner are untouched and the failure toast appears. Second, when both updates succeed, the list and spinner are refreshed. Third, the case where the revert throws should be checked separately.